Building the start screen's fragment produces Kotlin warnings on the spinner selection listeners. The overrides of the item-selected and nothing-selected callbacks name their first parameter differently from the supertype they implement, and Kotlin flags each mismatch because it can break calls that use named arguments. These warnings add noise to the build and could block stricter warning settings. The listeners for profile-for, looking-for, age-from, age-to and living-in should compile without these warnings, and the selection behaviour of every spinner must stay exactly as it is.

Each spinner in the fragment (profileFor, lookingFor, the two age spinners and livingIn) gets an anonymous AdapterView.OnItemSelectedListener. Today onItemSelected and onNothingSelected in these objects name the adapter-view parameter `parent`. The supertype's parameter is probably named `arg0` in the SDK the project compiles against, so Kotlin warns that an override renames a parameter of its supertype. None of the bodies uses that parameter. They only read `position` to index into profileForValues, lookingForValues, fromAgeValues, ageToValues or livingInValues. So renaming it cannot change behaviour.

I could add a suppression annotation for the warning, or replace the anonymous objects with a shared helper. Suppression hides a real mismatch, and a helper is a larger refactor than a warning needs. Matching the supertype's name is the smallest fix and clears the warning where it starts. I rename the first parameter to `arg0` in the profileFor and lookingFor onItemSelected overrides and in every onNothingSelected override in this file, and leave `view`, `position` and `id` alone. For the age and living-in listeners, I need to check that their onItemSelected signatures also use the supertype's name, so that no warning is left behind. The comments in the profileFor and lookingFor handlers, about index alignment and saving on every selection, stay where they are.

There are no edge cases here in the usual sense. The bodies do not change, and because nothing uses the renamed parameter, no reference inside the bodies needs to follow it. Other listener implementations elsewhere in the project probably raise the same warning and should get the same treatment. A test cannot observe a parameter name, so the useful check is that a clean build of this file no longer reports the supertype name-mismatch warning, and that existing spinner behaviour still holds. Selecting a profile-for entry should still update looking-for when its value is present, and the age and living-in spinners should still record the value at the chosen position.